The swipe-menu setup in the order payment list uses local names like item11 and item22 for its two menu items. The names give no hint of what each item does. A reader has to find the title string ("编辑" or "删除") to work out which is the edit item and which is the delete item. Please give these locals names that say their purpose. The menu must look and act exactly as it does now. Nearby activities have the same numbered-name habit and should get the same tidy-up, so the codebase reads more clearly.

Inside the anonymous creator's create(XlSwipeMenu menu), two XlSwipeMenuItem instances are built and added in order. The first is red (rgb 0xFF,0x00,0x00), titled "编辑", 70dp wide via DisplayUtil.dip2px, title size 18, white text. The second is orange (0xFF,0x80,0x40) with the same width, size and colour, titled "删除". They are named item11 and item22. These numbered names carry no meaning and do not link to the comments above them. The same pattern shows up in ProductSearch_Activity.BindFields, with split1, split2, linearLayout5, params3 and the like. So this is a naming cleanup across files, not a bug fix.

I'll rename item11 to editItem and item22 to deleteItem, which matches their titles. I'm only renaming; I'm not pulling the shared setup into a helper, even though the width, title size and colour repeat. A helper would change how the code is laid out and make the review harder, while pure renames are easy to check. The "create ... item" comments already mark each block, and the new names now agree with them.

Both names are local to create(), so nothing outside the creator can refer to them and no other code needs updating. The one thing to keep fixed is the order of the two addMenuItem calls. The click handler probably picks the action by menu index, so editing must stay at position 0 and deleting at 1. A rename can't change behaviour, so a test only needs to confirm that the menu still shows the same two items, in the same order, with the same titles and colours, and that each still triggers its action. A clean compile plus a quick swipe on the list covers that.